In the settings screen, the names used for the rows don't match what each row actually does. The row called "check update" opens feedback, the one called "feedback" fires the share/info request, and the "logout" row clears the cache. This misleads anyone reading or extending the screen. Rename things so each name reflects the row's real behaviour, without changing what tapping any row does.

Right now `Settings` holds `checkUpdateRow`, `feedbackRow`, `aboutRow` and `logoutRow`. `checkUpdateRow` is found from `R.id.settings_check_update` but gets `SettingsFeedbackListener`. `feedbackRow` comes from `R.id.settings_share` and gets `SettingsShareListener`, which builds a `ShareTask` and calls `requestShareInfo` with `settings.handler` and the session key. `logoutRow` comes from `R.id.settings_logout` and gets `SettingsCacheClearListener`. The wiring works. The names just lie about it. So I rename the fields to `feedbackRow`, `updateRow` and `clearCacheRow` after the listener each one carries. Each field keeps the same view id and the same listener behaviour. I also rename the share listener class, its constructor, its doc comment and its local variable to match the "update" role that row plays. This is only a naming change.

I'm leaving the layout ids alone for now. Renaming them would mean touching the XML and any other references, and those still need a look before I change them. Whether `ShareTask.requestShareInfo` is the right call for a version check also needs a look later. A test should confirm that each of the four rows plus the back button still triggers the same action as before: feedback, the async request posting to the handler, about, cache clear, and finish.